Tapping a row in the Instagram message list goes through a click handler that no longer matches the rest of the code. It reads the message text, the selection flag, the selection overlay, the selection listener and the select-all callback under names that differ from the ones the long-press handler and the other list listeners use. So the handler is out of step with the adapter, the message model and the row layout, and it probably does not build. Tapping should toggle selection, or open the matching media viewer, the same way a long press and the other lists already do.

The Instagram branch of MessageActionListener has two modes. While InstagramMessagesActivity.selectedCount is positive, a tap flips the row's selected flag, shows or hides an overlay, and adjusts the count. When the count reaches zero it leaves selection mode. Otherwise it reads the message text, picks a SignalAppController.launchCount from the media label it finds (photo, video, audio, the two voice-message variants, or a document), and calls openCheckMedia. After either path it collects the unselected items and tells the select-all callback whether everything, nothing or some of the rows are selected.

The trouble is the names. This branch reads messagesAdapter.selectionListener, messagesAdapter.selectAllCallback, MessageItem.selected, MessageItem.text and binding.container, and it calls setDeleteMode. The long-press handler for the same list uses isSelectedListener, selectedAllCallBack, selectedMedia and deleteRl, and calls setSelectionMode and setSelectAllState. The Messenger long-click listener uses the same set, and the chat item click listener also uses isSelectedListener and selectedMedia. The tap handler is the odd one out, so it is probably reading members that do not exist, or flags that no other code path sets. Either way a long press and a tap would not agree on which rows are selected. The label checks also go through ec.n_2.J, a helper whose purpose is unclear. From how it is called, it is probably a substring test.

I will move this branch onto the names the sibling listeners use rather than add aliases on the adapter or the model. Aliases would leave two names for one piece of state, and the mismatch would come back. For the label checks I will use String.contains on the message text. That says directly what the branch means, and it drops the dependency on the unclear helper. The other listeners are moving from the yb.Intrinsics helpers to kotlin.jvm.internal.Intrinsics in the same spirit. Here I only need to check that the Intrinsics import in this file is the one that provides areEqual and checkNotNull.

Some edge cases stay as they are. selectedMedia is a boxed Boolean. The per-row check uses Intrinsics.areEqual against Boolean.TRUE, so a null flag counts as unselected on the tapped row. The loop that follows calls checkNotNull on each item, though, so a null flag elsewhere in the list still throws there. An out-of-range position is caught as IndexOutOfBoundsException before the count or the row changes. A null message fails at checkNotNull before any label test runs. The labels are tested in order and the first match wins, so the two voice-message variants stay distinct: one sets launchCount to 4 and the other to 3. Document detection goes last and sets 5.

Other code has to line up too. The adapter behind messagesAdapter must expose isSelectedListener, selectedAllCallBack and items. MessageItem must carry selectedMedia and message. The row binding must have deleteRl as a RelativeLayout. SelectionController must offer setSelectionMode. The long-press handler now casts to app.chatlist.MessagesAdapter, and I still need to confirm that this listener's adapter is the same class. Any remaining callers of setDeleteMode or the old field names in files I am not editing need a look.

A test should pin down the following. In selection mode, tapping an unselected row sets selectedMedia to true, makes deleteRl visible and raises the count. Tapping it again reverses all three, and when the count hits zero, setSelectionMode(false) is called. Outside selection mode, each media label should produce its expected launchCount and one openCheckMedia call. The select-all callback should get (true, true) when every row is selected and (false, false) plus setSelectionMode(false) when none are. It should get (false, true) for a partial selection.